In the topic chat room, another user's message row leaves an empty band above the message text. The row's own-text view (my_tip) is not shown, yet the text still starts lower than the row's top. The text should sit right at the top of the row, inside its padding. The chat test needs to check this on a realistic phone-sized screen, not only that my_tip is not shown.

Right now managersMessageIsCheckedAndShownInTheRoomWithTheirRole swaps the row's data for a message from another user and lays the list out again. It then asserts only that the view holder's my_tip is not shown. A hidden my_tip can still push the content down if it, or some wrapper around it, keeps taking up space. So that assertion passes even when the row has the blank band users see. I want the test to measure the gap itself. It should compare the window location of chat_content with the item view's own window location plus getPaddingTop(), and expect them to be equal. Checking only visibility flags would miss this.

Position checks depend on screen metrics. I pin the test to w360dp-h740dp through @Config so the layout is measured on a typical phone, as the other job tests do. The row still has to be laid out after the data swap, which MaterialJobsTest.layOut already does. If the layout shows a header or avatar above chat_content on purpose, this assertion needs another look.